When the song list info screen is recreated, for example after a rotation or process restore, it stops showing its song list, and results from other screens get lost. The activity no longer keeps a reference to the fragment, so onActivityResult forwards nothing. The restored screen should show the same list as before and keep receiving results, just as it does on first launch.

Today SongListInfoActivity builds SongListInfoFragment only when savedInstanceState is null. That branch creates the fragment, hands it the "songList" extra through setSongList, and pushes it into the frame with SETTING_ID. On recreation the fragment manager restores the fragment by itself, but the activity skips that branch. So sf_new stays null and onActivityResult has nowhere to forward. The restored fragment also never gets setSongList called, so it has no list.

I want sf_new assigned in both cases: a new fragment on first creation, or the one found by SETTING_ID after a restore. setSongList should then be called on it either way, reading the list again from the intent. The push still happens only on first creation, so the restore does not add a second fragment. A missing extra still passes null, as before. The test should build the activity with a list, recreate it, and check two things: the fragment found by that id is the same as sf_new, and tv_title shows the list's name.